When a paged list request fails on a refresh rather than a load-more, the rollback in the failure paths can push the page counter below zero. The next request may then ask for a bad offset. The page index should never drop below the first page after a failed load, in any list screen.

In ManageAssetFinanceFragment, every failure path steps the counter back with pageIndex-- and sets oldTotalItemCount to -1. These paths are the onError callback, the branch where the response status reports failure, and the catch around parsing. The comments describe this as undoing the increment from loadMore, so the same page can be retried. That reasoning only holds when a loadMore actually advanced the counter. If a refresh fails while pageIndex is 0, the decrement leaves it at -1. The borrow/revert fragment's comment even describes that state and relies on the next refreshData to reset it. A loadMore that runs first would probably advance -1 to 0 and re-request the first page instead of the next one.

I'm clamping the decrement with Math.max(0, pageIndex - 1) rather than tracking whether the call was a refresh. This fixes every failure site the same way without changing the request paths. The same pattern repeats across the other paged fragments, so each of them gets the identical clamp, and the borrow/revert comment needs updating. A test should fail a first-page refresh and confirm that pageIndex stays 0. It should also fail a later page and confirm that the index steps back by exactly one.